The large native ad view shares one generic binding type with the grid ad view, even though the two cards order their views differently. The native ad views should each use a binding named for the layout it comes from, with slot types that match that card, so a view cannot be bound to the wrong layout's slots.

Today AdNativeLargeView stores its views in the shared AdNativeBinding. In the large layout the slots run icon, attribution, body, call to action, headline, media, then the RelativeLayout container. The grid puts the container first, and its comment says setNativeAd reads second as icon, fifth as button and seventh as media. Because both cards use the same positional type, the meaning of each slot lives only in comments, and the declared types cannot be narrow for both layouts at once. Giving each layout its own binding class fixes that. LayoutNativeLargeBinding types each slot for this card, for example first as ImageFilterView, sixth as MediaView and seventh as RelativeLayout.

In this file I only change the import, the binding field's type and the constructor call. The argument order stays exactly as it is. The grid view and AdNativeVIew move to their own layout-named bindings at the same time. I still need to check that the large view's setNativeAd and anything else that reads these slots compiles against the new field types. A test should inflate the large card and confirm that each slot holds the expected view.